When an uploaded image's file name contains a percent sign, for example "c%41.png", the ImageMagick path should still work on it. The event item carries a file URL holding the plain path, and convert has to get that name as it is, not URL-decoded into a different name. What is wanted is that such files get their sidecar and a preview like any other, named after the real file. Today an item like that may end up pointing at the wrong file.

Right now the ImageMagick test only covers names that don't change under URL decoding: a.png from toURI().toURL(), plus layers.psd. I think the plugin turns the item's URL into a file path before passing it to convert. If that step decodes percent escapes, "c%41.png" comes out as "cA.png", and convert either misses the file or reads the wrong one. An item built with new URL("file", "", path) holds the raw path, so "%41" is literal there and must stay literal. The code that takes apart the item URL for the ImageMagick call still needs a look. It should use the URL's path as given, not a decoded URI form. If I change that, the toURI-built items for a.png and layers.psd still have to work, so I'll check that no other caller relies on decoding.

The test adds an 800x600 "c%41.png" next to the others and passes its item as a file URL built from the plain path. Then it checks that the preview is 200x150, the same bounds the PSD gets. The output folder listing should now also contain "c%41.png.exif" and "c%41.png.jpg". This pins down two things: the sidecar and the preview keep the literal percent name, and no stray decoded-name file gets written.